The playlist manager service is out of step with the renamed playlist and audio-service APIs. It still calls the loader's and expander's old method names for checking whether work is active, opening, writing and converting to a playlist. It also uses the old static AudioService entry points for handing over a loaded playlist and reporting an expanded album. The service should work against the current API while keeping its behaviour: loading, expanding, saving, cancelling on destroy, and notifying the audio service. Until then the app probably does not build.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it cancels a loader that is active or pending, unless the status is SAVING. It cancels an expander the same way, with no SAVING exception. In the load path it opens the file, checks isCancelled and hasError, sets FRESH and passes the result to AudioService through a static setPlaylist call. The expand path turns the expander's output into a playlist and tells AudioService through updatePlaylist. The save path writes through the loader, then sets SAVED and broadcasts. Other files already use the newer vocabulary. For example, the expander is now finished with build(), and activities use getState, startIndex and isSamePlaylist. So these calls probably no longer resolve.

This is a mechanical rename with no logic change. Each call moves to its current name. isActive becomes isRunning on both loader and expander, open becomes load, write becomes save, and toPlaylist becomes build. The two static AudioService notifications become the loaded and expanded callbacks. I keep them as static calls, as they are today. I am not switching to the instance setPlaylist that the activities call on a bound service. The manager has no bound instance, and that would change who receives the playlist. I still need to check that the new callbacks do what setPlaylist and updatePlaylist did, and whether the old static ones still exist.

The conditions must stay exactly as they are. A save in progress must not be cancelled on destroy, and the expander is still cancelled whenever it is running or pending. Tests should check three things. Destroying the service while saving leaves the loader state alone. A successful load reaches FRESH and notifies the audio service once. An expansion reaches EXPANDED and reports the album.